The method detail screen crashes when a health task has no pregnantexp value, even if it has an efficacy text. It should show the "功效原理" (efficacy principle) section from efficacy in that case, still prefer pregnantexp when it has content, and skip the section when neither has content.

In FragmentMethod the efficacy block calls jianKangRenWu.pregnantexp.trim() in two places. The first is the outer check that decides whether to inflate vsKnowledge. The second is the inner check that picks pregnantexp over efficacy. TextUtils.isEmpty handles null, but trim() runs before it, so a null pregnantexp throws a NullPointerException. In the outer check, that happens whenever efficacy is empty, because the || short-circuit is not taken. When efficacy is present, the outer check short-circuits, and the crash moves to the inner check instead. Probably the data source leaves pregnantexp unset for some tasks.

I'm adding an explicit null guard before each trim() and keeping the existing priority and the "\n" tag replacement unchanged. Normalizing the field to an empty string where it is parsed would also work, but that touches other code I'd need to check first. A local guard is the smallest fix. A test should cover these cases: null pregnantexp with efficacy set shows efficacy; null pregnantexp with empty efficacy leaves the stub uninflated; whitespace-only pregnantexp falls back to efficacy; non-empty pregnantexp still wins.